In the shared click handler, one generic boolean local is used for two unrelated jobs. It is passed as a literal "true" to enable parent control, and it also tracks whether a password field is currently masked. The name says nothing about either job, so the toggle logic is hard to follow and easy to break. Clear, self-describing code is wanted, with no change in behaviour.

Right now `onClick` declares `boolean flag = true` at the top and dispatches on `this.type`. In the `ParentPasswordFragment` branch, `flag` is handed to `setParentControl`. It is never reassigned there, so it always means true. In the password-visibility branch, `flag` is set to false when the text view's transformation method is not a `PasswordTransformationMethod`. If it is still true, meaning the text is masked, the transformation is cleared. Otherwise it is set back to the password instance. So the same variable is a constant in one place and real state in another. Anyone reading the parent-control call has to trace back to see that it is always true.

I'll rename the local to `passwordHidden`, since that is its only real meaning, and pass the literal `true` to `setParentControl`. That way the parent-control branch no longer depends on the password variable at all. I considered splitting the password logic into a helper, but that is more than a naming cleanup needs. Behaviour stays identical: parent control is still enabled with true, and the visibility toggle still flips based on the current transformation. The rest of that branch, including the selection-end handling, is untouched. Nothing outside this method refers to the local.